GotoDestView ignores emulator mode. Even when the emulator map type and an emulator speed are set, startNav always runs real GPS navigation, so the simulated drive never happens. Emulator mode should drive the planned route at the configured speed and report locations along the way. The shared destroy check should also cover a view mounted after a destroyed one.

Today onCalculateRouteSuccess always calls startNavi with NaviType.GPS, so the map type set earlier cannot select emulated navigation. In the test I mount a GotoDestView and set options with mapType 0, which I take to be the emulator type. I turn locationEnabled off, set emulatorSpeed to 720 and send startNav from 30.0,120.0 to 30.1,120.0. After idleFor(60), onLocationChange should have fired exactly 10 times, and the last event should be at latitude 30.1. That pins both the speed and the arrival at the destination. Without the fix there is no GPS fix at all, so no events arrive.

The shared helper checkMoveToDisplayViewAndDestroy now takes a view name. It uses the name to mount a fresh view of the same kind after destroy and then unmounts the old one. It then checks that the old view's onDetachedFromWindow leaves the new navigator alone and that startNav plans only the new route. So this test passes "GotoDestView", like the other view tests pass their own names.